On the square feed, the video page stops short of the bottom navigation and leaves a gap of roughly 108dp. On another author's work, the player's button column does not fit whole, and the author's picture is pushed up out of the page. The interest and search buttons at the top have no words under them, and the player's buttons have no word for follow. The page should reach the navigation, the column should fit inside the page, and these buttons should carry their words.

Right now the square's interest and search buttons are bare icons. SquareFragment sets personalizeBtn and searchBtn to GONE when input is disabled, so any word placed under them in the layout has to take the same visibility. In PlayerItemFragment, followBtn and followState are hidden on the user's own work. A new follow word next to the button must be hidden in both of those branches too, or a stray 关注 stays behind. The feed page probably keeps a bottom margin left over from before, which is why cl_progress ends well above navigation_view. On a foreign work the follow button adds height, and the column overflows upward past the profile picture.

In the feed test I want checks on what the user actually sees, not on the margin values. I'll use a small helper that reads a view's top with getLocationInWindow. Then I assert that the gap between the bottom of the progress bar and the top of the navigation is at most 4dp, and that the profile's top is not above the page's top. The test should also check that 兴趣 and 搜索 show on the square. In the player test, the column should show 关注 on another author's work. On work 101, which is the user's own, 关注 should disappear, and that check waits because the follow state loads asynchronously.